The view animation helper in com.anythink.basead.webtemplet is used by ClickHandler and several other click listeners. It exposes only single-letter methods on a class called m_2. When a call site reads m_2.f, m_2.o or m_2.C, nobody can tell what it does to the view or what it returns without opening the helper. I want the class and its methods to carry names that describe what they do, so the click handlers read on their own. Behaviour must stay exactly as it is.

ClickHandler calls the helper in three places. m_2.f takes the view, two floats and a duration and returns an Intent, which the handler then retargets with setClassName and starts. m_2.o takes the view, a float, a duration and an int and returns a ScheduledExecutorService. The handler runs a SleepTask on it and stops using it afterwards. m_2.C takes the view, two floats and a duration, and its result is ignored. Comments in the other listeners describe the same shapes, and they also use m_2.t, m_2.e and m_2.B. The names say nothing about any of this, which is the whole complaint.

I'm renaming the class to ListenerAnimHelper and giving each method a descriptive name, without adding wrappers or aliases. Keeping m_2 around with delegating methods would leave two spellings for the same thing, and the class is only used in-app, so a clean rename is simpler. The new method names are translateViewIntent, fadeViewNewPool, translateView, fadeView, newIntentAfterMax and scaleViewIntent. They are my reading of the argument shapes and of the comments at the other call sites. I still need to confirm them against the helper bodies before settling.

Every caller has to change together: ClickHandler, OnClickActionListener, ClickActionHandler, TaskRunnable2, and probably more listeners. I'll search for any remaining m_2 references, imports included, so nothing is left unresolved. Arguments and return handling stay identical, so behaviour doesn't move. A compile of the whole module is the real check. A test worth keeping would call translateViewIntent and fadeViewNewPool on a view and confirm they still return a usable Intent and executor.